The trips test does not check that rejecting the queued enquiry after the first one returns the driver to the available screen. It also exercises the "enquiry closed" server message only on an enquiry that came out of the queue. The test should cover both paths, so that emptying the queue and closing a freshly offered enquiry are each pinned down on their own.

Right now the scenario rejects the first enquiry and sees the queued 9002 offered next. It then pushes ENQ_CLOSED for 9002 while that enquiry is on screen and expects AvailableState and the toast "Enquiry 9002 is closed." The watchdog case later uses a fresh 9003. This leaves a gap: nothing asserts that rejecting the last queued enquiry with btnNewBkngReject drops the driver back to AvailableState. The close path also only runs on an enquiry that came from the queue, never on one pushed while the driver is available.

I'll reject 9002 as well and await AvailableState. Then I'll push a new 9003, close that one, and assert "Enquiry 9003 is closed." The later steps (9001 taken by another driver, then the 68 s watchdog run) stay as they are. The watchdog step now reuses 9002 instead of 9003, so the closed id is never offered again. A previously rejected id is re-offered, and 9001 already works that way in this test. This stays within the existing helpers, so no production code changes.